The main screen's tab listener calls into its activity through opaque numbered accessors like access$6700 and access$7000. Nobody can tell from those names what they check or do, and they hide what the tab logic depends on. The listener should call the activity's operations by meaningful names, so the conditions for refreshing user info and the scroll-start behavior read plainly. Behavior must stay the same.

MainTabListener reaches into MainActivity through static accessors. One is access$6700(activity), which gates the refreshUserInfo() call when the current tab is FRIENDS in onRefreshStart, onScrollEnd and onError. The other is access$7000(activity), which onScrollStart calls. The names say nothing about intent, so a reader can't tell what condition guards the refresh. I'm replacing these with direct instance calls: isUserFlagSet() for the gate and refreshUserData() for the scroll-start action. The activity already exposes members such as currentTab and refreshUserInfo() to this listener, so the named methods need to be callable from this class too, probably package-private. The other listeners and runnables that use MainActivity are moving the same way, so no static bridge is left.

The conditions themselves stay exactly as they are. Each of the three callbacks still combines the flag with currentTab == FRIENDS using &&, and the following NEARBY and MINE branches are untouched. The one thing to confirm is that isUserFlagSet() and refreshUserData() have the same bodies as the accessors they replace. A test should check that refreshUserInfo() fires only when the flag is true and the tab is FRIENDS, in all three callbacks, and that onScrollStart still triggers the data refresh.